The JSON model for a station's real-time board still marks its hyphenated keys with the old `json.JsonKey` annotation. The project's models are moving to Gson, and Gson does not read that annotation. This model should keep mapping "live-departures", "max-countdown-display-mins" and the other hyphenated keys to its fields when Gson deserialises it.

RealTimeTrainDataAttributes holds five private fields: disruptions, liveDepartures, maxCountDownDisplayMins, name and nowArrivingThresholdMins. Each is tagged with `json.JsonKey` and its wire name, most of them hyphenated, such as "now-arriving-display-threshold-mins". The two Integer fields have no setters, so the annotations are the only way their values get filled. Gson ignores that annotation. Without a name it recognises, it looks for keys matching the Java field names, so the hyphenated keys would never bind and those fields would probably stay null. The annotation has to change, not the field names, because hyphens cannot appear in Java identifiers.

I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The sibling models CalsaZo, JalneRel and BusCallingPointsAttributes are getting the same swap. New Kotlin models import `SerializedName` under the alias `JsonKey`, but in Java I'll use the real name. Any remaining users of `json.JsonKey` elsewhere still need a look before that class can be dropped. A test should feed Gson a sample payload and check that all five fields come back populated, especially the two Integers and liveDepartures.